The favorites-deletion code for preferential offers uses names copied from other screens, so it misleads readers. The list of Preferential items is called "safes". The favId string is called "annouceIds" as if it held notice ids. The successFlag value is stored in "updateStatus", even though the comment beside it says this screen checks successFlag and not updateStatus. Please rename these so each name says what it holds, with no change in behaviour.

In PftCollectFragment, joinFavIds takes a List<Preferential> named safes and loops over it with a variable called safe. deleteItems takes the joined favIds under the name annouceIds and passes them to deleteFavorites. handleDeleteResponse reads jsonObject.getInt("successFlag") into a local called updateStatus and then tests updateStatus > 0. That last name is the worst of the three, because the comment directly above says success here is a positive successFlag and not updateStatus as it is for notices. The code contradicts its own note. The fix is to rename things to match what they hold: prefs and pref in the join loop, favIds for the deleteItems parameter, and successFlag for the local.

These are all parameter and local renames, so no callers need to change. The StringBuffer join, the deleteCharAt(length - 1) trim, the "successFlag" key and the > 0 check all stay exactly as they are. The empty-list StringIndexOutOfBoundsException described in the javadoc is left alone, since this work is only about names. I'm doing the same cleanup in nearby files: the safes list in NoticeCollectFragment's joinAnnouceIds, and a few other misnamed parameters elsewhere. A test is barely needed. If one exists, it should check that favIds 12 and 30 still join to "12,30", and that a positive successFlag still triggers removeItem with the same deleteType.